Marking a bells push as read from the Timeline can crash the app when the user leaves the screen before the request finishes. The read request and badge update should still complete without depending on the fragment still being attached to an activity.

The AsyncTask in Timeline calls getActivity() twice. In doInBackground it is used to reach the application context for MessageReadRequest. In onPostExecute it is passed to BadgeUtils.notifRead. If the fragment is detached before either point, for example after rotation or navigating away, getActivity() returns null. That throws a NullPointerException, either on the background thread or on the main thread after the network call. Neither call needs an activity, only the application. So I plan to use CalnonixApplication.getInstance(), which probably returns the application singleton, and pass it to both calls. I still need to confirm that notifRead accepts a plain Context.

I am not adding an isAdded() guard that skips the work. That would drop the read confirmation and leave the badge count stale, and the server call should go through either way. mTodoAdapter.notifyDataSetChanged() stays as it is. The adapter field is still held by the fragment, so it should be harmless. A test should detach the fragment mid-request and check that there is no crash and that notifRead still runs.